The voice-clip click listener and its companion listeners keep a back-reference to whatever created them, and that field is called `outer`. The name says nothing about what the object actually is. In the completion callback this produces chains like `outer.outer.currentView`, which are hard to read and easy to misread. The field should be named after its role: the adapter that owns the playback state, or the listener that spawned the callback. Readers should be able to tell at a glance which object's `currentView`, `isPlaying` or `deleteLoader` is being touched. Behaviour must not change.

In VoicePlayClickListener, the field `outer` holds the ChatAdapter that owns the shared playback state: `currentView`, `currentPath`, `isPlaying` and `context`. The click handler uses that state to reset the previous clip's still image, picks the new view, and then either stops playback when the same path is tapped while playing, or starts the animation and calls `AudioPlayer.play` with a VoiceCompletionListener. That completion listener also has a field named `outer`, which points back to the click listener. As a result, the adapter is reached through `outer.outer`. ConfirmDeleteClickListener repeats the pattern, with an `outer` that points to a DeleteClickListener, which itself already exposes an `adapter` field. The problem is purely readability. The field's name describes nesting, but these classes are not nested.

In this file I'm renaming the field and the constructor parameter to `adapter`, because the field's type is ChatAdapter and every use reads adapter state. In VoiceCompletionListener and ConfirmDeleteClickListener, the field points to the listener that created the callback, so `parent` fits. That gives `parent.adapter.currentView` and `parent.adapter.deleteLoader`, which read naturally. I considered passing the adapter straight into VoiceCompletionListener and dropping the hop through the click listener. That would alter constructor signatures and the ownership shape, though. I'm keeping this to a pure rename so it stays obviously behaviour-neutral.

Because the field is package-private and `final`, anything else in the package that reads `.outer` on these classes will stop compiling. That is useful, since the compiler will list every site. I still need to check other callers that construct these listeners or read the field, for example wherever ChatAdapter creates VoicePlayClickListener and wherever DeleteClickListener creates ConfirmDeleteClickListener. Every reference in this file has to switch, including the three `ToastUtil.showToast` calls, the null-reset of `currentView`, and the `isPlaying` assignment.

There is nothing new to test, because logic, conditions and resources are untouched. The existing behaviour is still worth pinning down. Tapping a clip should start the animation and set `isPlaying`. Tapping the same playing path should pause and restore the still drawable. When playback completes, the end background should be applied and `isPlaying` cleared on the adapter. Confirming a delete should dismiss the dialog and call `deleteRecord` with the record's title. If those pass unchanged after the rename, it is correct.